The drawing and touch code in SpotView is full of explicit `(double)` casts that do nothing. Every one of them sits on an operand that is already being combined with a double scale factor. They make the scaling arithmetic hard to read in the places where correctness matters most: circle placement, hit boxes and picture sizing. I want these expressions cleaned up so the math reads plainly. Where the same kind of noise appears in MarketView's text measuring, it should go too. Every computed value must stay exactly what it is now, so that no circle, picture or hit box moves.

Today SpotView works in a 968x592 design space. It computes ScaleW and ScaleH by dividing the view's width and height by those constants. From them it derives ScaleWpic and ScaleHpic, which map source-picture pixels to screen pixels. Those four factors drive three things: where the hint circles and correct circles are drawn over both pictures, where the correct-guess bitmaps go, and how PressCheck tests a tap against each difference using Radious_X and Radious_Y. Almost every one of these expressions casts its integer pieces to double. Examples are the Point coordinates, Diffs[i].x and y, Guessed[i].x and y, the picH and picW entries, and even the literal 592. In the PressCheck calls, the whole product gets wrapped in a second cast.

None of those casts changes the result, because each cast operand is already multiplied or divided by a double. In ScaleH, casting getHeight() alone forces floating division, so the divisor 592 need not be cast. In ScaleHpic, the numerator is ScaleH times an int difference, which is a double. Dividing that by an int picH entry is still floating division. A term like PIC_L_TOP_LEFT.x*ScaleW, or ScaleWpic*Diffs[i].x, promotes to double on its own. The PressCheck arguments are already doubles before the outer cast. So the plan is purely subtractive: drop the casts and the extra parentheses they needed, and keep the order of operations untouched.

The risky spots are the ones where removing a cast could turn a floating operation into an integer one. The difference PIC_L_BOT_RIGHT.y-PIC_L_TOP_LEFT.y was already being cast before subtracting, but both sides are ints. Subtracting them as ints gives the same exact value at these magnitudes, and the product with ScaleH is still double. HintCircle.getWidth()/2 and CorrectCircle.getWidth()/2 were never cast. They stay integer halves, exactly as they are now, so I leave them alone rather than "fixing" them into something that shifts circles by half a pixel. The (int) and (float) casts on the drawBitmap and createScaledBitmap arguments are real conversions, and they stay. I will still confirm the field types of Diffs and Guessed, since the reasoning assumes they are numeric and not wider than int.

In MarketView the same kind of redundancy shows up where text is measured. The code calls String.valueOf on a string literal, and on priceArray[j * 3 + i], just to take its length for getTextBounds. The literal case is plainly a no-op. For priceArray, it is probably a String array. If so, calling length() directly gives the same number. The one behavioural difference would be a null entry, but getTextBounds is already handed that same entry as its text, so that path would fail either way. I'll check how priceArray is filled to be sure.

I prefer this over something broader, like switching the Point fields to floating types or pulling the scale math into helpers. Those would touch every caller and could change rounding, while the only goal here is readability without moving a pixel. Keeping the expressions structurally identical also makes review easy: each one should read the same, minus the casts.

A test should pin the numbers the comments already state. A view 1936 pixels wide should give ScaleW of 2.0. For level 1 at ScaleW=1, ScaleWpic should be about 0.341 (437/1280). A difference at x=640 should land about 218 pixels from the left picture's edge. I would also check that a tap exactly on a difference's scaled position is still accepted by PressCheck, and that one just outside Radious_X is rejected. Those two checks catch any accidental switch to integer division.